The label box in the board UI, LabelContent3, cannot be used from a Compose screen. It is supposed to draw a bordered, padded box around a label field, in a 54‑high bordered variant and a 52‑high variant. Today it names its function and unit types, and several of its local values, by types that the project's Kotlin and Compose libraries do not provide, so it does not line up with the rest of the board UI. It should work with the standard Kotlin and Compose types, so that its label layouts can be shown, and tested, inside a real Compose view.

LabelContent3 implements Function3 and runs the same layout sequence in two branches. Each branch builds a modifier for a fixed height, a background fill and a border drawn with the given shape, then adds 14 of horizontal padding. It then picks a box measure policy, materializes the modifier against the composer and, when composer3.S is set, creates the layout node through nodeConstructor. It applies the measure policy and local map, and sets the composite hash through setHash when the composer is inserting or the stored hash differs. The first branch is 54 high with colors.background and a 1‑wide colors.secondary border. The second is 52 high with colors.primary and a 2‑wide border.

The problem is the types. The class imports Unit, Function2 and Function3 from jb and wb. It declares the modifier values as o2.r_2, the node constructor as m3.a0_2 and the hash setter as m3.h_2. The names are unclear, and they do not match what Compose callers pass in or expect back. LabelContent2, its sibling, is moving to kotlin.Unit and kotlin.jvm.functions.Function2 in the same effort. A caller that hands LabelContent3 a plain Kotlin lambda needs LabelContent3 to be a real kotlin.jvm.functions.Function3.

I could add shim types in jb and wb that extend the Kotlin ones, or cast values at each call. Either way the unclear names stay in place and every caller has to fit around them. I would rather name the real types directly. The imports become kotlin.Unit and kotlin.jvm.functions.Function2 and Function3. The modifier locals become androidx.compose.ui.Modifier, nodeConstructor becomes Function0 and setHash becomes Function2. The helpers that produce these values, such as d_2.h, c_2.j, a_2.a, a_2.W and o2.a_2.c, probably already return Modifier. m3.i_2.b and m3.i_2.f are probably a Function0 and a Function2, since they go to composer3.k and u1.a_2.s. I still need to check those signatures before I rely on them. I keep the xb.Intrinsics import as it is here, though its counterpart elsewhere is moving to kotlin.jvm.internal, so that import still needs a look.

The two branches must stay identical apart from their declared types. The heights, colours, border widths, padding and the composer3.S(i & 1, (i & 19) != 18) skip condition do not change. The same goes for the hash check that compares composer3.P() with the boxed hash. I change both branches the same way so they do not drift apart.

The class reads colors.secondary, so BoardColors has to expose it. LabelContent2 reads textPrimary, so that is needed as well. Both can alias existing colours: textPrimary as onSurface and secondary as textSecondary, with divider as outline next to them. I also change LabelContent2's FontWeight locals to the Compose type and update its Kotlin imports, because the two labels are used together.

A Robolectric test with a compose rule should render LabelContent2 inside a BottomSheetContent row and pass that row into LabelContent3 as a Kotlin lambda. That exercises the real function types end to end. It should check that the "T"‑prefixed text and the "Flight number" hint are displayed while the label is empty. It should then flip a state value that swaps the theme and the label, and check that the text changes and the hint disappears. That pins down both the first composition and a recomposition through the node and hash paths.